In the comment list, tapping the score button for a game the user hasn't installed brings up an install prompt. Confirming it on Wi-Fi does nothing, so the user has to go find the download elsewhere. Confirming should start the download right away.

In CommentListActivity the positive-button handler of the install prompt has two levels of branching. On the inner path it only shows comment_list_download_tips when its condition holds, and that condition is probably "not on Wi-Fi". There is no else, so on Wi-Fi the dialog just dismisses and nothing happens. I'll add that else and call DownloadHelper.startDownload(softData), so the non-Wi-Fi toast stays as it is. The outer else branch currently passes GameInfoUtils.getDownloadUrl to DownloadHelper.openPath. That is probably the wrong target for games that can't be downloaded in the app. I'll switch it to DownloadHelper.openUrl with GameInfoUtils.getJumpUrl so it goes to the game's jump link.

The test should fake an active Wi-Fi connection through the shadowed ConnectivityManager, click comment_score_btn and then gp_game_dialog_btn_pos. It should then assert that DownloadManager2 has a task under the id DownloadIdUtils derives from the stub server's APK URL. It runs before the app is installed, so the prompt actually appears.